The payment, login and real-name certification code passes bare numbers everywhere: 10 and 11 as the results given to the game's pay callback, 21 and 22 as log levels, 23/24/25 as the "cer_from" origin handed to the certification screen, and 2500 as a toast duration. Only one comment explains what any of these mean, so it is easy to mistype a value or let the sender and receiver of an origin code drift apart. I want these values to have readable, shared names that every class uses. The values themselves, and so what games receive, must not change.

Right now the pay implementation reports every outcome through BelroTec.payListener.callback with a raw 10 or 11. The YSDK pay listener branches, the online-game pay request handler, the result-sync handler and onHttpError all repeat these literals. Logging goes through LogUtils.i(21, …), and the non-YSDK path starts CertificateActivity with bundle.putInt("cer_from", 25). CertificateActivity then compares against 23, 24 and 25, and the only key is a comment there: "23: login, 24: login then bind, 25: pay". PayActivity and LoginImpl use the same numbers, and PayActivity and CertificateActivity also pass 2500 to ToastTool.showToast.

The problem is that these numbers form an unwritten contract between classes. The "cer_from" value is written in one class and read in another. The 10/11 values are what integrating games see in their pay callback. None of this is named in one place. I plan to add a single holder in the tools package, StatusCode, next to StaticVariable, and replace the literals in every class. I considered adding to StaticVariable instead. It already holds endpoint strings such as USER_PAYLIST, though, and mixing status codes into it would blur what it is for. An enum is also unsuitable, because CertificateActivity switches on the int read from the intent and the pay callback takes an int.

That switch sets a hard constraint. The names have to be public static final int compile-time constants, or "case StatusCode.CER_FROM_PAY:" will not compile. The values must match the literals exactly: PAY_STATIC_SUCCESS is 10 and PAY_STATIC_EXIT is 11. LOG_LEVEL_TOP is 21 and LOG_LEVEL_COMMON is 22. CER_FROM_LOGIN_COMMON, CER_FROM_LOGIN_TOBIND and CER_FROM_PAY are 23, 24 and 25, and TOAST_SHOW_TIME is 2500. Any drift would silently change what games receive or send certification down the wrong branch. Once the names exist, the old comment in CertificateActivity becomes redundant and can go.

While I am in PayImpl, I will switch context.MODE_PRIVATE to Context.MODE_PRIVATE, which means importing android.content.Context. The old form reads a static field through an Activity instance, which is misleading. LoginImpl passes a bare 0 to getSharedPreferences, and I will make it Context.MODE_PRIVATE as well. That is the same value, so the stored preferences are unaffected.

This is a naming change only, so control flow stays as it is. Every branch keeps reporting the number it reports today. I do notice that the REQUEST_PAY_RESULT_CALLBACK error path and the non-success sync branches report PAY_STATIC_SUCCESS. Spelling out the name makes that easier to question, but whether those paths should report success is a separate question that needs its own look, and I am not resolving it here. I also need to check the other classes that use these literals, since more files than these four probably carry them. A leftover literal would still work, but it would defeat the purpose.

For tests, the most useful check pins each constant to its numeric value. That catches an accidental renumbering that would change the public callback contract. A second check should start the certification flow from the pay path and confirm that CertificateActivity takes the "pay" branch, which covers both ends of the "cer_from" handoff. Beyond that, the existing pay success and exit paths should still deliver 10 and 11 to a registered listener, as they do now.